The callback API is becoming generic, and the three anonymous handlers in the procedure refund view model no longer match it. They load the refund config, load the refundable orders and submit the refund. Each should still override the callback's success method, so the screen keeps compiling and behaves as it does now.

The view model creates three anonymous callbacks. One is a SuccessOnlyCallback that reads the "501800029" config into refundable. One is a BaseErrorHandler that casts the result data to List<ItemProcedureOrder>. The last is a BaseErrorHandler that sets success only when the payload is Boolean.TRUE. All three declare onSuccess(HttpResult<?> result) with @Override. HttpCallback now takes a type parameter T, and its onSuccess takes HttpResult<T>. SuccessOnlyCallback and BaseErrorHandler probably still extend the raw type, so the inherited method is the erased onSuccess(HttpResult). A parameter of HttpResult<?> is then not a valid override, and it clashes by name with that method.

I could parameterise the handlers instead, for example with the list type for the orders load. That means making the base handler classes generic too, which reaches well beyond this screen. MedicalRecordViewModel is moving to raw HttpResult parameters, so I follow the same approach here. The bodies stay exactly as they are. The unchecked cast remains, and any payload other than Boolean.TRUE still leaves success false. A test should check that the refund reports success only on a Boolean.TRUE payload and that the orders list is filled from the result data.